Intent extras, log tags and server response codes are typed as raw string literals all over the app. "action", "title1", "url", "ok", "connection-error", "WIZIApp.global", "WIZIApp.api" and the like are repeated at every sender and every reader. A typo in any one place fails silently. An extra simply isn't found, a response check always fails, or a log line lands under the wrong tag. Each of these values should be defined once, next to the code that owns its meaning, so senders and readers can't drift apart. Behaviour must not change.

The push wrapper does three kinds of stringly-typed work. It logs under the literal "WIZIApp.global". It decides whether the push ID update took by comparing pushUpdateResponse.response against "ok". When a notification arrives it launches ActivityWebView with extras keyed "title1", "title2", "action" and "url", setting the action value to "push". For card-share notifications it launches ActivityCreditCards with "action" = "refresh-list". Nothing ties these literals to the receiving activity, which probably reads them back with its own copies of the same strings. BottomBanner, AppShortcutsWrapper, API, SimpleResponse and the parsers carry the same pattern.

I want each value to live with its owner. The log tags belong on Debugging, as TAG and TAG_API. Response status values belong on ResponseValidation, as OK and CONNECTION_ERROR, and SimpleResponse's default and its ErrorResponse should use the latter. Intent keys and action values belong on the activity that consumes them. That means ActivityWebView.EXTRA_TITLE1, EXTRA_TITLE2, EXTRA_ACTION, EXTRA_URL and ACTION_PUSH, and for banners also ACTION_BANNER, EXTRA_BANNER_ID and EXTRA_COUNTRIES_GROUPS_ID. ActivityCreditCards gets EXTRA_ACTION and EXTRA_ACTION_REFRESH, and ActivitySplash gets its shortcut keys. One shared constants class would be the other option, but it would separate keys from the code that interprets them. The receiving side also has to switch to these constants, or the refactor only covers half the contract. Those activities still need a look to confirm their getStringExtra calls use the same values.

The keys read from the OneSignal payload stay literal: getAdditionalData().getString("title1"), "url" and the "action" comparisons such as "card-share-accepted". Those names come from the server's JSON, not from the app's intent contract, and tying them to ActivityWebView's constants would be misleading. The JSON key "response" in SimpleResponse stays literal for the same reason.

Every constant must keep exactly the string it replaces. EXTRA_ACTION_REFRESH must be "refresh-list", ACTION_PUSH "push", TAG "WIZIApp.global" and TAG_API "WIZIApp.api". Otherwise existing shortcuts and pending intents built with the old values stop working. A test should assert those constant values directly. It should also check that an intent built by the push handler carries title, url and action readable through ActivityWebView's keys, and that a response of "ok" sets pushIDUpdated while SimpleResponse's error reply still reports "connection-error".